The helper that builds and reports business exceptions uses the old accessor names on the exception type: reading the original cause, setting and reading the error code, the server result code, the hint text and the extra key/value messages. The exception type's API is moving to a new set of names, so this helper has to follow or the module stops building. The codes it assigns (E203, E207, E209, E210) and the extra messages it attaches for the port, URL and parameters must stay as they are, because error reporting and the return to login depend on them.

Today the helper works with the exception through its constructor and its accessors. markNetworkError reads the original throwable and sets the code to E210 when it is a ConnectException, SocketTimeoutException or UnknownHostException. createRequestException builds an E203 exception, stores the server result code and the description, then sets E209 for a result of 401 or -1, or E207 with the requestPortBO string attached as an extra. The throwable-based factory attaches "port_key", "url" and a bracketed "param" for an HttpException, and otherwise stores the message as the description and attaches "portKey". The dialog path checks whether the code equals E209 to send the user back to login.

Every one of those calls uses a name the exception type is giving up. The new names, as I read them, are getOriginalThrowable, setCode and getCode, setServerResult, setHintMsg and addCustomMsg. I should still check that each new method takes the same argument types and stores into the same field as the old one, so that setHintMsg really replaces the description and addCustomMsg keeps the same key/value map that reporting reads.

I am keeping this a straight one-for-one rename rather than reshaping the helpers, for example by having the constructor take the final code or by merging the two places that attach the port key. The two different keys, "port_key" and "portKey", look inconsistent, but whatever reads these messages probably depends on the exact strings, so I leave them alone. The ordering also has to stay: markNetworkError runs after the E203 code is set, so a network cause still ends as E210 and does not get overwritten.

Other callers of the old accessors across the project probably need the same renames, so I will search for them. A test should check that a 401 result and a -1 result both give E209 and any other result gives E207 with a "requestPortBO" entry. It should check that a ConnectException cause ends as E210 while a plain exception stays E203 and keeps its message as the hint. It should also check that an HttpException carries "port_key", "url" and a bracketed "param" under exactly those keys.